The coach's profile header card on the coach detail screen has no way to receive its dependencies. Its presenter and image loader are never set, so it cannot show the coach's name, profession, bio, gender icon or connected checkmark. The card should be injectable like the other cards.

The ViewComponent interface already declares injection entry points for the other widgets. Examples are injectAiCoachPromotionCard and inject(card: CoachSkillsCard), and each implementation wires a presenter onto the card. CoachProfileHeaderCard has no such entry, so nothing gives it a CoachProfileHeaderCardPresenter or an image loader. I add an inject overload for CoachProfileHeaderCard next to the CoachSkillsCard one and keep the plain `inject` naming rather than a dedicated name like the AI coach card's. DaggerViewComponent must then override it. There it builds the presenter with a fresh CoachDetailsBus and a ClubFeatures that has userDetails and the application context. It also sets card.imageLoader.

A few supporting pieces come with this. Gender gains a drawable, which is null for PREFER_NOT_TO_SAY. The presenter ignores a null profile on the bus, and it checks ClubFeatures.isGenderOptionsHidden() statically. A Robolectric test should post a profile plus connected member ids and check the name, profession and bio. It should check that the checkmark shows when the coach's member id is connected. It should also check that the gender icon stays GONE when feature.hide_all_gender_options is set.